On the device list, a PIR camera with combined-alarm firmware gets its combine alarm set off when its alarm switch is tapped, but the list row does not follow what the camera actually ends up with. Users then see an alarm state that does not match the camera. The row for such a camera should show the camera's real alarm state once the setting has been made.

Right now AppEventBus.post only logs the event. Nothing subscribes to it, so an alarm-state event posted when the combine alarm is set never reaches the device list. The row keeps whatever it assumed and is never re-read from the camera. I make AppEventBus a java.util.Observable, so post calls setChanged and notifyObservers on the poster's thread. FragmentDeviceListV3 then subscribes an observer. When that observer receives an event.AlarmStateEvent, it calls monitor.startMonitor for that camera id so the monitor reads the camera again. The existing devStateObserver probably updates the row from there. I could have the fragment set the row's state itself, but that would guess, and the camera is the authority.

I add the observer next to monitor.addObserver in initMonitor. I remove it next to deleteObserver on teardown, so a destroyed fragment is not notified. I also guard against a null monitor. In the test I add a "Porch" camera (cameraId 20009) to the fixture. It has Feature_PIR, version "6.1.2,combinealarm" and alarmOpen true. The test taps its alarm layout twice and pins that alarm(20009) ends up as 1, the state the camera reports.